The password-hashing helper in the shared library has an unclear name, so call sites such as the forgot-password reset read poorly and no longer match the library after its helpers get descriptive names. The reset screen should call the descriptively named hashing helper and still send the same hashed confirmation password.

After validating the new password against the rules, the reset handler passes the confirmed password through com.rendarix.library.b_2.a. It then calls RetrofitUtil.forgetAndResetPw with request code 162, the nickname and the verification code. The comment above the call names the same helper. Login, registration and RetrofitUtil's change-password paths are moving to Md5Utils.md5, and this screen must follow. Otherwise it references a name that will no longer exist, and the build probably breaks.

I keep the fully qualified reference rather than adding an import, so the change stays limited to the call and its comment. The comment must name Md5Utils.md5 too, or it points at nothing. The hashed value should probably be unchanged, since this is a rename in the library, but that still needs a check. A test should pin down that the password sent with request 162 equals Md5Utils.md5 of the confirmed input, the same form registration sends. The RetrofitUtil comment about forgetAndResetPw needs a separate look.